In the message center list, tapping a message can act on the wrong entry, or fail outright. This happens because the click resolves against a data list that can differ from the rows currently on screen. A tap should open, and report, exactly the message the user touched.

Right now the item click listener looks up `itemData.get(position - 1)` and uses it for the `msgUrl` check, for `updateMessage` reporting, and for `jumpTo`. The old comment says this resolves against the list from the latest `getAllData` call. That list isn't necessarily what the adapter is rendering. If a new fetch replaces or reorders `itemData` before the adapter refreshes, the index points at a different message, or past the end. So the click has to read from the same source the adapter draws from. I'll ask the adapter for its current messages through `getMessages()` and index into that list. I'll do the lookup once per click so all three uses see one consistent snapshot. I need to confirm the adapter exposes that accessor and returns its live backing list.

The offset of one stays, since position 0 is presumably a header. A test should swap the data without notifying the adapter, then assert that clicking row N uses the adapter's message at N-1. It should also check that tapping the header doesn't index -1. That case probably needs its own look, because this change keeps the existing behaviour there.